The home screen misbehaves in two ways. First, the rate prompt can appear again when the screen is rebuilt, for example after a rotation, even though no new launch happened. Second, once five interstitial ads have been shown anywhere in the app, pressing back no longer asks the user to confirm exit. The prompt should appear only on a real counted launch, and the exit confirmation should always appear. Both behaviours need test coverage.

In RateExitActivity, onPostCreate prompts whenever the loaded launchCount is 3 or more and divisible by 3. A recreated activity reloads the same count, so it prompts a second time. I plan to record, in onCreate, that this instance counted the launch, and to require that in onPostCreate. That seems better than clearing the count or storing a "shown" flag in prefs, because either of those would change what later launches see. The exit problem is in AdActivity.displayInterstitial. At a displayCount of 5 or more it only calls launchPendingIntent. onAdClosed, which RateExitActivity probably uses to show the exit confirmation when exitPending is set, never runs on that path. I'll call onAdClosed before launchPendingIntent there. InterstitialOnlyActivity has the same gap in its not-loaded and skipping branches, so those need the same call.

In HomeTest I extend the no-prompt test with a third case. In a fresh process I clear shownever, set launch_count to 3, and build and set up HindiHomeActivity, which may prompt once. Then I reset ShadowAlertDialog, recreate the controller, and assert that no dialog exists. A second test sets AdActivity.skipCount before launch and displayCount to 5 after it. It then presses back and checks that the latest dialog's title is "Confirm Exit". I set the static counters directly, so they probably need resetting between tests; I still need to check how the setUp method handles that.